The on-going call's red hang-up button does the wrong thing on calls that were answered. By then the incoming call is already accepted, so it should end the call. It still treats the call as incoming and rejects it. Pressing the button should end an answered incoming call cleanly, the same way it ends an outgoing one.

imageViewRejectCallOnGoingClick branches on isInComingCall. For incoming calls it calls QuickBloxFunctions.rejectCall(). For outgoing ones it calls hangUpCall() and stops the beep through MediaPlayer.mInstance.stopSound(). The button sits on the on-going view and is probably shown only after an incoming call has been accepted. Rejecting is the response to an unanswered offer, not to a live session, so the incoming branch should hang up too. I'm keeping the isInComingCall branch rather than collapsing both paths into one, because only outgoing calls need the beep stopped. I'll also update the doc comment to match.

In the other file, MediaPlayer's stopRingTone currently force-unwraps ringtone, which throws if no ringtone was started. It gets a safe call so that stopping is harmless when the ringtone is null. A test should check that after accepting an incoming call, the button ends the session through hangUpCall, and that stopRingTone with no ringtone set does not crash.